The sticker detail screen crashes when a sticker has no note. It also crashes when the copy-to-clipboard menu item is tapped before a sticker is loaded. A missing note should count as "not a delivery", and the copy option should do nothing until there is a sticker to copy.

In StickerDetailActivity the delivery check calls sticker.getNote().equals("DELIVERY"). A sticker with a null note throws at that point. The fix is to flip the comparison to "DELIVERY".equals(sticker.getNote()), so a null note simply reads as not DELIVERY. In that case the file names, size, type and icons follow the normal path instead of being cleared. I prefer this to an explicit null check because it is shorter and matches how I am fixing the same pattern in StickerAdapter. Wrapping the block in a try/catch would hide real errors.

The options-menu handler for optmenu_copy_to_clipboard calls showCopyOptionsDialog() unconditionally. That method probably reads fields from sticker, so if the menu is used before the sticker has loaded, it fails. I guard the call with a null check and still return true, so the tap is consumed without effect.

Tests should cover three cases: a sticker with a null note renders without crashing, a "DELIVERY" note still clears the views, and the copy item does nothing while sticker is null.